App flow API calls need a gate: a call should only go through while app flows are enabled in the remote config. The shared multi-purpose handler cannot serve as that gate yet. It also cannot be subclassed, because it is declared final.

MultiTaskHandler is one class that implements many callback interfaces, with behaviour picked by its `type` and four generic slots (primary, secondary, tertiary, quaternary). It does not implement app.function2.Predicate, so the app flow APIs have nothing to ask "should this call proceed?". I am adding kind 28 for this. Primary holds the API's name, secondary the APM settings, tertiary the app flows config (remoteconfig.AppFlowConfig) and quaternary the logger. The answer is simply the config's isFeatureEnabled(). The item passed in is a kotlin.Unit and is ignored. test(Object) casts it and delegates to isAllowed.

I follow the existing pattern of adding an interface and a typed method rather than writing a separate predicate class. I also drop `final` so the class can be subclassed. The name and logger slots stay unused in the check for now. As the class comment warns, calling test on an instance built for another kind will fail with a cast error. A test should build a kind-28 instance and check that test() returns true when the config is enabled and false when it is disabled.